In CameraRecorder, checkMicrophone builds a throwaway AudioRecord in a local variable named `recorder`, which shadows the class's own recorder field. A reader has to rely on a comment to know the field is not touched. The local should have a name that can't be mistaken for the field, so the method reads clearly and stays easy to edit. Behaviour must not change.

Right now checkMicrophone creates a new AudioRecord on the MIC source at 44100 with mono input and assigns it to a local called `recorder`. It starts recording and checks getRecordingState. If the state is RECORDSTATE_RECORDING, it logs, stops, sets success and reports code 7, but only when cameraHolder is non-null. If the state is RECORDSTATE_STOPPED, it reports code 8. Any other state is logged and reports code 6. The catch path also reports code 6, and finally always releases the object. The local has the same name as the class's recorder field, and a comment exists just to say the field is untouched. That is a sign the shadowing already confuses people. Someone later adding a line that means the field could easily hit the local, or the reverse.

The fix is to rename the local to `audioRecord`, after its type, and update every use: startRecording, the three getRecordingState calls, stop, and release in finally. The comment shrinks because it no longer needs to defend the shadowing. Renaming the field instead would ripple through the rest of the class for no gain, so I keep that field. Nothing else changes: the constructor arguments, the order of the state checks, the codes sent to the listener, the cameraHolder guard and the release in finally all stay the same. Existing tests, if any, should still pass unchanged. The things worth checking are that codes 6, 7 and 8 come out on the same paths, and that release is still called on every path.